The wound-trace detail fragment still pulls its show/hide view helper from the old `shared.core.util.view` package and its `BaseActivity` from `de.norlania.state.app`. The project is consolidating these shared Android pieces into single common locations, and this screen is one of the callers that has not moved yet. Until it does, the old homes cannot be retired, and two copies of the same visibility logic stay in play. The screen should build against the consolidated locations and behave exactly as it does now. Every section and row that shows or hides today must do the same afterwards.

Right now `WundverlaufDetailFragment` fills several blocks from the current entry: exudate, size, further findings, wound bed, wound edge, surroundings and wound care. For each block it calls `ViewExtensionKt.setVisible` from `shared.core.util.view` to reveal the container. It uses the same call to hide any row whose value is blank or whose flag is false. It also imports `BaseActivity` from `de.norlania.state.app`, while `NorlaniaApp` keeps coming from that same package. None of this logic is wrong. The issue is only where the dependencies live.

The reason for the move is the consolidation happening across the codebase. Other views such as `SearchInput` and `FlyoutEditText` are being pointed at `app.android` for `setVisible` and related helpers. From Java, the Kotlin top-level `setVisible` in `app.android` is reached through its file facade, `ViewUtilsKt`. So this fragment should import `app.android.ViewUtilsKt` and call `ViewUtilsKt.setVisible(view, flag)` everywhere it calls `ViewExtensionKt.setVisible` today. `BaseActivity` should come from `de.norlania.f3.app`. I leave `NorlaniaApp`, `Fotos`, `Core` and `CupboardDao` where they are, because they are not part of this step.

I could keep a small delegating shim in the old package so this file would not need touching. I don't want to, because then the old package never dies and there are two entry points for the same behaviour. I could also replace the helper with direct `setVisibility(View.VISIBLE / View.GONE)` calls. That would spread the visibility policy back into each call site, and it risks drifting from whatever the shared helper does. A straight swap of the call target is the least disruptive choice and keeps the fragment's logic untouched.

The edge cases are the places where the code deliberately relies on the helper's hiding behaviour. The anmerkung rows are formatted through `allgemein_platzhalter_doppelpunkt_platzhalter` even when empty and are then hidden. The length/width/depth rows get their text set whether or not the value is blank. The wound-care value receives the raw, possibly blank string after visibility is decided. The yes/no rows for odour, inflammation, pain, recurrence and physician informed are shown only when their flag is true. All of this only works if the new `setVisible(view, false)` collapses the view the same way the old one did. I still need to check whether the old helper used GONE or INVISIBLE and confirm the new one matches, or the layout will leave gaps. I also need to confirm that the `BaseActivity` in `de.norlania.f3.app` offers whatever this fragment or its base class relies on.

Beyond this file, the other callers of the old helpers are being moved in step, as the related Kotlin views show. I should search for any remaining references to `shared.core.util.view` and to the old `BaseActivity` import before anyone removes them. Resources stay on `de.norlania.f3.de.full.R`, which this file already uses.

For tests, compiling is the first gate. Beyond that, a UI or Robolectric test should load an entry with a mix of blank and filled fields. It should assert that each block's container becomes visible when any of its values is present. It should also check that blank rows, such as an empty anmerkung or a blank depth, are not visible, and that the PDF hint follows `isPdfEnabled`. That pins the visible behaviour of the screen to what it is today.